Project dates from the server are ISO timestamps in UTC ending in a literal 'Z'. Today they are read as if they were in the device's zone, so the project detail date is off by the device's UTC offset. The displayed date should be the correct local time for the given UTC instant.

In formatIsoTime I build a SimpleDateFormat from ISO_TIME_PATTERN and parse the string. Because the pattern quotes 'Z', it matches the letter as text and does not read it as a zone. The parser therefore falls back to the JVM default time zone, and the instant it produces is wrong by the device's offset. DEFAULT_TIME_FORMAT then formats that shifted instant, which is probably meant to stay in the device's zone. The fix is to set the parser's timeZone to UTC. I considered changing the pattern to take a real zone designator, but that would change what strings parse. Pinning the zone matches what the server sends and leaves the pattern alone.

A test should change the default zone and show that the displayed date still equals the UTC-parsed instant formatted in the local zone. DEFAULT_TIME_FORMAT looks like a shared formatter that may capture the default zone when it is created, so the test should account for that. It also needs TimeZone imported.